ChooseCountryState's constructor does its null checks through an oddly named helper, Intrinsics.h from zi, which takes the parameter name first. Other classes use other odd helpers for the same check. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so they read plainly and match across the project.

Right now the ChooseCountryState constructor imports zi.Intrinsics and calls h once each for toolbarState, searchBarState, searchFieldState and countries. The name string comes first and the value second. searchQueryIsEmpty is a primitive boolean, so it has no check. The helper's name tells a reader nothing, and the same check appears elsewhere under zi.f_2.h or runtime.Intrinsics. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I can't just rename the call, because that method takes the value first and the name second, so each call's arguments must be swapped. If they aren't, the calls don't compile, because none of these four values is a String.

The same change is needed in ChooseCountryReducer, SearchBarState, the cardedit events, the view models, the listeners, and the runtime.Intrinsics users like OtpEvent. A test should pass null for each reference parameter and expect an exception that names that parameter. A non-null construction should still keep all five fields.